The repository classes in app.widget3 all open the database by calling a builder helper with an unexplained string argument, "builder.build()", and then casting the result to WidgetXDatabase. This repeats in every method. Some classes import the helper and DatabaseScope from a package named o5, while others already use app.db. It is noisy, depends on an unchecked cast, and the string's purpose is unclear. I want every repository to get a typed WidgetXDatabase the same way from app.db, with no cast and no magic string. The image DAO's MD5 lookup should use one consistent name. Repository behaviour must not change.

Right now every method in WidgetRepository3 wraps its work in `DatabaseScope(DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()") as WidgetXDatabase).use { ... }`. That covers findWidgetById, deleteWidget, findWidgetWithoutImage, findWidgetWithImage, listWidgets, listWidgetsByMd5, the transactional save and deleteWidgetInTransaction. The class imports DatabaseBuilderHelper and DatabaseScope from o5. UserDao and PopupDao already take DatabaseScope from app.db but still use the same cast-and-string call.

The trouble is all in how the database is obtained. The helper's return type needs an `as WidgetXDatabase` at every call site, so a mismatch would only show up at runtime. The string argument reads like an instruction, but it is unclear what it does. Copying the expression into dozens of methods across several classes also means any change to database creation has to touch each one. On top of that, two import sources for the same scope type in one package suggest drift.

My plan is to call a typed function from app.db, `build(WidgetXDatabase)`, that returns a WidgetXDatabase directly, and to import DatabaseScope from app.db everywhere. The obvious alternative is a private helper in each repository that hides the cast. I reject it because it only moves the duplication around and keeps the cast and the string alive. A single typed entry point in app.db fixes every caller the same way. DatabaseScope and `use` stay as they are, so each call still opens its own scope and closes it when the block ends, even if the body throws.

Behaviour has to stay identical, and a few spots are easy to disturb. findWidgetById still deletes the row it finds, so a second call with the same id returns null. deleteWidget still skips a null widget without opening a scope. findWidgetWithImage only queries the image when imageId is non-null. listWidgets still compares a null deleted flag as false. listWidgetsByMd5 still throws at `image.id!!` for an image row with a null id, and passes an empty key set when nothing matches. The save and delete paths keep their runInTransaction wrapping. Alongside this, the image DAO lookup that listWidgetsByMd5 calls becomes getImagesByMd5. ImageRepository's own public findImagesByMd5 keeps its name and simply delegates to the renamed DAO method.

The same swap has to land in ImageRepository, WidgetRecordRepository, UserDao and PopupDao. In ImageRepository I also move the base class from DaoBase to ActionStore and route saveImage through a `saveImage(scope.database, image)` overload. That overload probably lives in ActionStore, and I still need to check that it exists there. The DAO interface needs the rename so every caller compiles. After that I should search the project for any remaining DatabaseBuilderHelper or o5 references. If nothing else uses the old helper, it can probably go.

A test should pin down that the typed build yields a working database that each repository can read and write through. It should check that findWidgetById returns a record once and null on the next call, and that listWidgetsByMd5 attaches the right images to their widgets and returns an empty list for an unknown hash. It should confirm that an exception inside the transactional save leaves neither the image nor the widget committed. Finally, it should show the scope is closed even when a DAO call throws.